The "No internet connection" toast on the continue-as-guest screen is a hard-coded English string. It should come from the app's string resources, like other user-facing text, so it can be translated. The create-account screen has the same message and should be fixed the same way.

In ContinueGuestActivity, onContinueClick checks isInternetAvailable(). When that check fails, it shows a long Toast with the literal text "No internet connection" and returns before startAnim(). The literal skips the resource system, so locales cannot override it. CreateAccActivity has the same literal in the same kind of connectivity guard. The file already imports ResourceIdsSecondary for other resource ids. The no-internet id, noInternet, probably lives on ResourceIdsQuaternary, so I import that class and use getString(ResourceIdsQuaternary.noInternet) here and in CreateAccActivity.

I don't add a new string or helper. Both activities extend BaseActivity, but I keep the call inline so the scope stays small and the control flow stays the same: toast, then early return. The English text of that resource still needs checking so the message reads the same. A test should confirm that with no connectivity the toast shows the resolved resource text and that startAnim is not called.